The settings page tests only check anchor verification for a user who has already passed real-name verification. An unverified user who taps the anchor item should first see a dialog asking them to complete real-name verification. Nothing pins down that path today: the dialog's wording, its cancel option, and that "去认证" opens real-name upload for anchor verification and then closes the dialog.

The settings test class signs users in through SignedIn.user, opens page 513 via RouterManager.buildObject, and taps items with Frames. Its anchor case covers a verified user reaching page 516. When the user is unverified, the app should instead show a dialog whose text is "成为主播需先完成实名认证", and I want a test that follows that route to its end. I sign in a user named "未实名", which is probably the fixture for an unverified account (that still needs a look), tap item_anchor, and wait with Frames.until for Frames.dialogWith to find the dialog. I check that tv_cancel reads "取消". Then I press the button found by its text "去认证".

The next started intent should be RealnameUploadActivity with a "type" extra of "主播认证". That extra is what tells the upload screen the verification is for becoming an anchor, so asserting it matters more than the class alone. Last, the dialog must be gone afterwards, because a dialog left open would block the user when they come back to settings. I find the button by its text rather than by an id so the test follows what the user reads. I also update the class comment to mention this route.